When loading news fails, the retry dialog can show the wrong thing. The dialog is kept in a shared static holder and reused once it exists, so a news failure may show a message, button text and retry action left over from an earlier failure, sometimes from another screen entirely. Tapping retry can then reload the wrong content. Every time the news screen, or its menu load, reports a failure, the dialog should show that failure's message and button text, and retry should repeat the load that just failed.

Today showDialogAgain and showDialogAgainMenu in NewsFragment build a MaterialDialog only when ProgressDialogBase.mDialog is null. When the field already holds a dialog, they skip the builder, resize the title and content text, and show what is there. That dialog keeps the content, positive text and onPositive callback it was built with. Those can come from an earlier call, from the other method (one reloads news, the other the menu), or from another fragment that shares the same static field. The message and textpositive arguments are then ignored, and retry may run a callback tied to a different fragment instance.

The fix is to drop the null guard so both methods build a fresh dialog on every call and store it in ProgressDialogBase.mDialog. The rest of the method keeps working on whatever the field holds. I considered keeping the guard and updating the existing dialog's content and callback in place, but the callback is captured at build time, so rebuilding is simpler and keeps the code as it is. The comment that explains the reuse behaviour has to be rewritten. The same guard exists in ElibraryFragment, AboutListFragment, ReturnedListFragment, BorrowingListFragment and EventFragment, so I am removing it there too to keep them consistent.

One edge case: if an old dialog is still showing when a new one is built, it is no longer referenced by the field and may stay on screen. Whether callers dismiss it first still needs a look. A test should call showDialogAgain twice with different messages and check that the second dialog shows the second message. It should also check that retry from showDialogAgainMenu reloads the menu, not the news.